Device registration for push notifications is hard to follow: fetching the current FCM token goes through calls and a callback type with short, unclear names that do not match the documented Firebase Messaging and Tasks API. The code should read in terms of that public API and of GeneralUtil's token accessors, while behaving exactly as now, so it can be maintained and kept working across library updates.

Right now registerToken returns early when GeneralUtil already holds the same token. Otherwise it launches on the app scope, calls CallableServices.callDeviceRegister, and caches the token only when that call returns non-null, so a failed call is retried next time. When no token is passed in, the code fetches one asynchronously through FirebaseMessaging.g().i().c and handles an e4.h<String> in onTokenResult via p() and l(). I can't tell from those names what they mean. I'll write it as FirebaseMessaging.getInstance().token.addOnCompleteListener, with onTokenResult taking Task<String> and reading isSuccessful and result.

I'm keeping the complete listener rather than switching to a success listener or a coroutine await. onTokenResult already checks success itself, and await would probably need another dependency. The isSuccessful guard has to stay, because reading result on a failed task throws. A null token is still skipped. The fcmToken reads and writes become getFcmToken and setFcmToken, like the other GeneralUtil call sites now use explicit accessors; how GeneralUtil exposes these still needs a check. Tests should cover these cases:
- a cached matching token makes no call;
- a non-null response caches the token;
- a null response leaves the cache alone;
- a failed or null-result task registers nothing.